The play-mode settings screen is built against the preference support library in a way that no longer fits it. The fragment does not use the library's normal entry point for building its screen: it loads the screen and refreshes summaries through single-letter members whose meaning is unclear. It should use the library's ordinary public API, so that it builds cleanly and keeps working. Users should still see the play-mode option with its current choice, Stream or Download, as the summary. That summary should update as soon as they change the choice, and the choice should be saved.

Right now the fragment overrides a method named `a()` instead of the library's normal entry point. It checks that `this.a` (the preference manager) is set and inflates a screen from an unclear resource reference `d_3`. Then it swaps the manager's `c` field by hand, calls `l()` on the old screen, sets the `b` flag and posts message 1 on the handler `e` to bind the list. It finds the play-mode entry with `b().c("DEFAULT_PLAY_MODE")`. `onResume` and the change callback set the summary with `a(...)` from `f()`. All of these names reach into the library's internals or rely on names that are unclear, so the fragment breaks as soon as the library's members differ from what it expects.

The library already offers the public path. I override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`, which handles the screen swap and list binding itself. I look up the entry with `findPreference("DEFAULT_PLAY_MODE")` and use `setSummary` with `getEntry()` in `onResume` and in the change handler. I drop the `PreferenceScreen` import and add `Bundle`. I keep the cast to `ListPreference` and the comment that the XML must define that key, because `onResume` uses the field directly. The shared-preference listener setup stays as it is.

Other parts of the app need the same care. Intent actions and extras in the audio activity and the cache service still use old package prefixes, and they should all use this app's package so senders and receivers match. The stored play mode needs a small enum of `STREAM` and `DOWNLOAD`, saved by name. A Robolectric test should build the preferences activity and check the toolbar title. It should check that the summary starts as the stream label while the default mode is `STREAM`. After setting the value to `DOWNLOAD`, both the summary and `getPlayMode` should follow. Selecting home should finish the activity.